In ContentProviderOperationHelper, the value read reflectively from a ContentProviderOperation's mSelection field sits in a local named only `str`, which says nothing about what it holds. Give it a name that reads as the SQL selection, so the bundle-building code is easier to follow, without changing behaviour.

Today the helper calls resolveExtrasBackReferences through ReflectUtils to get a Bundle. It then reads mSelection into a String called `str`. If that string is non-null, it creates a Bundle when none came back and stores the string under "android:query-arg-sql-selection". The name `str` hides that this is the selection clause, and it sits next to the mSelectionArgs handling that follows, where the distinction matters. I'm renaming the local to `selection`, matching the field and the query-arg key it feeds.

This is purely a rename inside one method. The null check, the lazy Bundle creation and the putString key stay exactly as they are, and nothing else in the file or project refers to a local variable, so nothing else needs updating. I'm not touching the reflection calls or the args handling. Any existing test that checks the selection string lands under that key, both with and without a pre-existing extras Bundle, should pass unchanged.